On the "my FAQs" list screen, when the first page comes back successfully but carries no data, the full-screen loading background stays up indefinitely. The user should see the empty state instead, so the screen clearly tells them there is nothing to list.

In MyFaqsListActivity's request callback, a successful first-page response calls mLoadingBkg.done() only when json.data is non-null and the loading background is visible. If the data is null, no branch handles it, so the loading background keeps showing as if still loading. The cause is that the null check is folded into the same condition as the page and visibility checks, which leaves the null case silently dropped.

I'll keep the outer gate at mPage == 1 with the background visible, then branch inside it: done() when data is present, empty() when it is null. This matches how the teacher blog and Q&A history fragments handle the same situation. Pages after the first still don't touch the background, and mPage++ runs unchanged after the block. A test should pin down that a null-data first page shows the empty state and that a non-null first page dismisses the background.